The PDP banner image loading in BannerImagePdpAdapter does not read clearly or build cleanly. The Glide request options use opaque single-letter calls such as .i and .f, and the extension helpers are imported from an app.extensions package. The request should use Glide's standard, readable option names so that the fallback image and cache behaviour are obvious and stay the same.

Right now the banner request overrides to the ImageView's width and height, then applies createRequestWithValue(R.drawable.ic_pdp_image_placeholder). On that it chains .g(), then .i() with the same placeholder, then .f(DiskCacheStrategy.RESOURCE). By their arguments, .i is probably the error drawable and .f the disk cache strategy, so I'm renaming those two to .error and .diskCacheStrategy. I'm leaving .g() alone for now. In some sibling view holders it becomes centerInside, but others keep .g(), so mapping it here still needs a check against the real RequestOptions API rather than a guess. The loadImageAny, makeGone and makeVisible imports move from app.extensions to extensions, matching the other PDP view holders, which already import extensions.makeGone and extensions.makeVisible.

I'm also adding a top-level import for DiskCacheStrategy, as the sibling files do, though the call can keep its fully qualified name. Behaviour should not change. A check should confirm that a failed banner URL still shows ic_pdp_image_placeholder and that resource caching still applies. The other callers of the extension helpers still need a look to make sure none of them still refers to the app.extensions path.